The new-user red-packet dialog (NewDialog) no longer builds against the current shared libraries. The coins payload model has moved packages. The dialog base class has renamed its result-observer and background-drawable hooks. The ad helper's showAd callback parameter has a new name, and the ad-position call now lives on AdManager. SpanUtil is no longer reached through an instance. The dialog should compile and behave exactly as before, so the new-friend flow keeps working alongside the other dialogs that already use the updated APIs.

NewDialog extends AdDialogFragment<Int>. Right now it overrides createObserver and getBackgroundDrawable, imports CoinsPayload from app.network.payload, and calls a bare setAdPosition(-1) in onDestroyView. It passes statusCallback to AdManager.showAd and styles the title through SpanUtil.instance.styleOne. Each of these points at an old API. The new dialogs in the project (LoginDialog, LoginDailyData, RewardDialog, PreRewardDialog) override createResultObserver and createBackgroundDrawable, so the base hooks have been renamed. The old overrides would fail to compile as "overrides nothing".

I am keeping the behaviour and only repointing each call. The observer stays BtnInterfaceObserver(this), and the background stays a transparent ColorDrawable. The ad position is still reset to -1 before super.onDestroyView(). The call now goes through AdManager.setAdPosition, since the fragment apparently no longer provides it. The showAd lambda is empty, so renaming its named argument to callBack changes nothing at runtime. SpanUtil.styleOne keeps the same arguments, which suggests SpanUtil is now an object. The CoinsPayload import moves to app.network.model, and I'm assuming the type itself is unchanged. I still need to check how it is used further down in the file.

Other callers of these APIs probably need the same renames, and I'll search for them. Adding compatibility aliases in the base class is the alternative, but the newer dialogs already use the new names, so aliases would just keep two spellings alive.

For testing, I'll confirm the module compiles and the dialog still shows with a transparent background. The title should highlight "100" at size 32 in #FFD200. A tap still claims the packet, and destroying the view resets the ad position and cancels both light animations.